The cache manager tests only check what the screens show. On the cached-video list they confirm the finished lecture "民法总则导学" appears, but never tap it. On the cache details screen they check the teacher's name and the lecture title, but never press play. A broken row click or a dead play button would still pass. I want the tests to cover both actions: tapping the finished video's row should open the cached lecture's details screen, and pressing play on that screen should start the player. These are the two things a user does with a cached lecture.

Today CacheManagerActTest waits until the video tab's row shows the lecture title, then captures the screen with AppRun.show and moves on to the audio tab. The details part builds CacheDetailsAct, checks that name_view reads "张老师" and that the texts contain the title. Nothing is clicked in either place. The same kind of interaction checks are being added to the other module tests (home feed, rewind, live home, ask), and this test should match them.

For the row, I take the shown fragment's cache_manager_frg_rv through the existing shownFragmentView helper and tap the first child of the first item. I tap the inner view because the click listener is probably set on the item's content view and not on the row's root, which still needs a look against the item layout. The cast to ViewGroup needs android.view.ViewGroup imported. After the tap I read shadowOf(app).getNextStartedActivity(), assert it is not null, and assert its component is CacheDetailsAct. That class is already imported, so this pins down the target screen and not only that some screen started. The check must run before the audio tab tap so the video row is still on screen.

For play, I take the GSYVideoPlayerView at video_view, tap the view with id start (the player's own start button), and assert that getCurPlayer().getCurrentState() is no longer 0. I expect 0 to be the player's normal, not-yet-started state, so any other value means playback started. Asserting only "not 0" keeps the test stable under Robolectric, where the player may end up in preparing and not playing. This needs the GSYVideoPlayerView import and assertNotEquals.